The derby test reads the game's state through field names that no longer say what the fields hold. It uses "cardScores" for per-round home-run counts, "homeScore" for the derby attempt count, "ballSpeed" for the hit distance, "selectedIndex" and "nextState" for the state machine, and others like them. The game's fields are being renamed to describe their real roles, so the test must look them up by the new names or it breaks. The behaviour it checks must stay the same: the derby flow, the cuts between rounds, and pausing and resuming.

The derby test drives the game through a harness that looks up fields by name through reflection. It passes those names as plain strings: "cardScores", "cardBestScores", "cardTables", "selectedIndex", "nextState", "activeCard", "cardIndex", "ballType", "homeScore" and "ballSpeed". The names come from the game class, and most of them are misleading. The code in this test shows what each field holds. "cardScores" is indexed by round and team and grows by one per home run. "cardTables" holds the sluggers still in each round. "homeScore" counts attempts in the current round. "ballSpeed" is read as the distance in feet after a home run. "ballType" drops to 4, 2 and 1 as the rounds cut the field, so it is the number of sluggers left.

The game fields are being renamed to match those meanings, and the other test classes move to "topState" and "subState" for the two-level state machine. Because the harness finds fields by string, the compiler won't flag a stale name. The test would only fail at run time with a missing-field error, or it would wait until a timeout. Every string here has to follow the rename exactly.

The new names are these. "roundHomeRuns", "longestHomeRun" and "roundSluggers" replace the three helpers' arrays. "subState" and "topState" replace "selectedIndex" and "nextState". "userSlugger" replaces "activeCard", "derbyRound" replaces "cardIndex", "sluggersLeft" replaces "ballType", "derbyAttempts" replaces "homeScore", and "hitDistance" replaces "ballSpeed". I could keep the old strings behind a lookup table in the harness, but that keeps the confusion alive and splits the naming across two places. Editing the strings directly keeps the test readable, and it matches what the other tests are doing.

Some names stay as they are, because nothing here says their meaning is wrong: "gameState", "blinkCounter", "cursor", "unitStats" and "frameDelay". The comment about frameDelay says it is read once at boot for the sound slots. That stays true whatever the sound fields are now called, so the comment stays. The state numbers the test waits on (85, 63, 81, 45, 41, 44, 22, 7) and all the assertions stay exactly the same. Only the name lookups change, which makes this a pure rename.

The risk is a typo, or a name that doesn't match the renamed field in the game class. I still need to check each new string against the class's real declarations, and the same check probably applies across the wider rename. The shared fragment "topState == 2 && subState == 2", used to detect the main menu, has to read the same here as in PauseTest and SeasonTest, so the helpers stay consistent. I also need to catch every occurrence, including the lambda bodies and the resume test's assertions, since one leftover old name would throw only when that branch runs.

For checking, the existing tests are the spec. The full derby run, the resume after restart, and the pause-restart-quit-resume test should all pass unchanged in behaviour. In particular, the attempt counter must reset to 0 when a round restarts. After a cut, the sluggers left must read 4 or 2 depending on the round if the user qualified, and 1 if the user was cut. The resumed state must hold the user's slugger, round 1 and the saved attempt count. If all three tests pass, the new names resolve and point at the same data as before.